The fingerprint helper cannot be used as it stands. Constructing it with only a context leaves its IFAA manager, message handler and internal callbacks unset, and nothing ever tells it who should receive results. Starting or stopping authentication therefore fails instead of reaching the IFAA flow. Screens using it need to supply their result receiver when they create the helper. Outcomes should come back as authentication success, authentication failure or cancel. A server answer saying the current finger must be re-registered should be handled as "not registered". Without this, fingerprint login cannot work end to end.

Right now the `ETASFingerprint` constructor only sets `serverUrl` and `context`. The methods that start and stop authentication call into `fingerprintManager` with `stopCallback` and the other callback fields, and the `MessageHandler` reads `owner`, `contextRef` and `controller`. None of these is assigned anywhere I can rely on, so the first `fingerprintManager.stop(stopCallback)` probably fails on a null. Even past that, the handler has no controller to report to.

I'll have the constructor take the caller's `ResultCallback` and wire everything up there. It will create a `FeatureSupportChecker` with the context and `serverUrl`. It will create the handler with a `WeakReference` to the context, so a pending message doesn't hold an activity alive, and give the handler `owner` and `controller`. It will also create `StatusCallback`, `RegisterCallback` and `AuthEventCallback`, each with `owner` set. I prefer this to lazy setup inside each start method, because every entry point then sees a complete object and there is no ordering to get wrong. The checker's method names (`stop` starting registration, `cancel` starting authentication) are unclear, but I'll keep the existing calls rather than rename that class here.

The controller contract also needs to match what callers implement. Error paths will call `onAuthFail`, and both `MSG_AUTH_SUCCESS` and `MSG_AUTH_COMPLETE` will call `onAuthSuccess`. `MSG_WAITING_FOR_INPUT` stays on `onCancel`. The `authenticating` rule stays as it is: an error while it is true shows the `fingerprint_cancel` toast, otherwise it goes to the controller. `stopAuth` clears the flag right after issuing the stop, so a late error is reported as a failure. I'll update the comments to say `onAuthFail`. On the auth callback side, `AuthCallback` declares `onUpdateRequired(String)`, not `onHint`. My override has to use that name or the class won't compile. It will still send `MSG_NOT_REGISTERED` and ignore the payload.

Every place that constructs this class must now pass a controller, and the `ResultCallback` interface probably has to declare `onAuthSuccess`, `onAuthFail` and `onCancel`; both still need a look. Tests should pin down three things. First, `MSG_AUTH_SUCCESS` and `MSG_AUTH_COMPLETE` reach `onAuthSuccess`. Second, an error message reaches `onAuthFail` only when `authenticating` is false, and shows the toast when it is true. Third, `onUpdateRequired` results in the not-registered handling.